The pay sheet's shared helpers have no simple way to briefly show the user a short message at the bottom of the screen. The purchase screens need one, for example to report a failure without interrupting the flow. Callers that have any view on screen should be able to use it.

The helper class `a` in androidx.appcompat.app currently offers asObservable (`t`), reading a payments API reply (`e`) and reading the SDK config (`h`). It also serves as the base of the tracer's drop styles. Nothing in it displays feedback to the user. The purchase creation flow probably needs a transient message; the callback now reacts to coupon events such as CouponUnselectErrorEvent. I want one static entry point rather than repeating Snackbar setup at each call site.

I'll add a static `f(View, String)` that makes a Material Snackbar with LENGTH_SHORT and shows it. Snackbar finds a suitable parent from the given view, so any view in the sheet works. A Toast would not be tied to the sheet's layout. I'll import View and Snackbar and extend the class doc to mention `f`. A test should check that calling `f` with an attached view shows a short Snackbar carrying the given text.